The remote wizard test selects the HA tab by hand, walking from the jobs tree up to its tabbed pane, before it opens the Modify Global dialog. The global bind list test now needs the same step so its cluster boxes are visible. The tab switch should be shared test setup, so the two tests cannot drift apart.

Today `modifyGlobal()` in RemoteWizardTest runs an EDT block itself. It gets `ViewLeftJobsTree.getInstance()`, finds its `JTabbedPane` ancestor, and selects the tree so the HA canvas and its boxes are showing. The rewritten DlgGlobalBindListTest also waits for a cluster unit on that canvas to be showing and then right-clicks it. It needs the same step. Copying the block a second time would duplicate a small but fragile piece of Swing navigation.

I am putting it in WizardFixture as a static helper, because both tests already build a WizardFixture and it needs no instance state. The helper keeps the `AdminFixture.onEdt` wrapping, so the tab switch still runs on the EDT. In this test the inline block becomes a single call. The `JTabbedPane` and `ViewLeftJobsTree` imports are then unused and go. `SwingUtilities` stays imported, since other code in the file probably still uses it. I still need to check that. The behaviour of `modifyGlobal()` should not change. The existing remote-wizard tests are the check: they should still find the app job's box and its popup item.